When a DXF drawing's first paper space entity arrives, it ends up in the model space set as well as the paper space set. The model space set should hold only model space entities, so model space rendering doesn't show paper space content.

Right now addEntity puts every entity into allEntities first. Until the first tile entity arrives, modelEntities is the same object as allEntities. On that first getTile() entity, the method creates paperEntities and builds modelEntities by copying allEntities. The paper entity is already in allEntities by then, so it gets copied into modelEntities too. Later paper entities are not affected because the split has already happened. So the bug is purely an ordering problem during the split.

The fix is to add a tile entity to allEntities only after the split, and to keep the unconditional add for model entities by moving it into the else branch. The copy then happens before the entity joins allEntities. Excluding the entity from the copy afterwards would mean a removal from the set, which needs more than the ordering change does. The paper branch still returns the paperEntities result and ignores the allEntities result.

The same logic exists in another DxfEntities implementation, and it needs the same change and comment update. A test should add some model entities and then one paper entity. It should check that the model set excludes the paper entity, while allEntities and the paper set both contain it.